Several Robolectric test classes each carry their own private helper that both waits and compares the latest toast to a string resource. That bundling keeps toast checks apart from every other condition these tests wait on. The diagnostics and speed-test classes have started routing their waits through the shared `CloudSignIn.await`, and the toast waits should follow. I want "the latest toast shows this string" to be a plain yes/no check. Each test should then pass it to the common wait. The same assertions must hold as today.

Today `awaitToast(int)` looks up the expected string from the application once. It then calls `await` with a lambda that checks the latest toast is non-null and that its `toString()` equals that string. The lookup and the waiting are fused, so the toast test cannot be used as a condition in its own right. Nothing else can pass it to `await`, and it cannot appear in a larger expression. `MembershipPlansTest` has an identical copy. Meanwhile the other test classes are dropping their own wait loops, such as `ToolGrid.await` with per-call timeouts and the private `await` in `MicroRouterConfigTest`, in favour of `CloudSignIn.await`.

I'll replace the helper with a static predicate, `toasted(int)`. It returns whether the app string for that resource equals `String.valueOf(ShadowToast.getTextOfLatestToast())`. Each call site becomes `await(() -> toasted(R.string.…))`. The waiting stays visible at the call site and the predicate reads like the other conditions in these tests. I'm keeping the predicate per class rather than adding a shared one. It is a single line, and the same text goes into `MembershipPlansTest`. This file's `await` needs no edit for this, but where it resolves from still needs a look.

There are two edge cases. First, `String.valueOf` turns a missing toast into the text "null". That can only match if a resource string is literally "null", so dropping the explicit null check is harmless here. Second, the string lookup now runs on every poll instead of once. That is cheap and gives the same result. The comparison stays exact string equality on the whole toast text, as before.

Nothing new needs testing, because the existing tests are the check. The login test refuses a non-email account, refuses a wrong password, and refuses WeChat without its app. The registration flow rejects a wrong SMS code and then reports success. The manage screen reports WeChat missing. All of these should still wait for and match the same toast resources, and still pass.